The landscape notification overlay service has several small defects. Turning on the flash-effect setting does nothing when a new notification arrives. The badge count grows every time item states are cleared, instead of matching the number of ongoing items. A camera that fails partway through the flash stays held. Database cursors leak when loading stops early. When the collapsed panel snaps to a screen edge, it picks the side using a meaningless width. The flash setting should work, the badge should be accurate, resources should be released, and the panel should snap to the nearer edge.

The handler's message 1 reads the "flashEffect" preference and then throws the result away. Nothing ever posts message 4, which is the case that turns the torch on, so the setting has no effect. The fix is simple: when the preference is true, send message 4 from the same handler. Message 4 already holds the camera logic, so I don't need a new path. One thing to keep in mind is that this case sleeps on the handler's thread. Triggering it from message 1 means that thread blocks briefly after each new notification.

Message 2 deselects every item and then adds one to MiniApplication.failCount for each ongoing item. Its comment says the badge is hidden only when the total is zero. Nothing sets the count back before counting, though, so every clear adds to whatever was already there, and the total can never fall back to zero once it has been raised. I'll reset the shared count to zero right before the counting loop. That way the badge reflects the current ongoing items rather than a running sum. Because the count lives on MiniApplication, other services probably touch it too, and that still needs a look.

In message 4, the Camera is a local inside the try block. If getParameters, setParameters, or anything after Camera.open throws, the catch only swallows the error and the camera stays open. After that, later flashes and other apps may fail to open it. I'll declare the camera before the try and release it in the catch when it isn't null. I'm leaving the normal path as it is, though I should check that it releases the camera.

The message-loading routine has two cursor leaks. The icon cursor is closed after moveToFirst and decoding, with a redundant null check, so an exception from either one skips the close. I'll wrap that work in try/finally. The outer cursor from getRecentIncoming is closed only on the normal path inside the null check. When an IllegalStateException is caught partway through, the cursor is never closed. Moving its declaration outside the try as null and closing it in a finally covers both cases. Rows loaded before the exception are kept either way, and cnt behaves the same, so message 0 is still posted only when at least one row loaded.

When the panel collapses after being moved, the code decides whether to snap right or left using windowParams.width / 2. The width has just been set to WRAP_CONTENT, which is -2, so that term is always -1. The check therefore asks only whether x - 1 is past the middle of the screen and ignores the panel's size. I could compute an expected collapsed width myself, but notiView.getWidth() already holds the view's laid-out width from before the relayout. That gives a real middle point with no new measuring code.

The sibling services need matching edits. The portrait NotificationUI gets the same flash, count, camera, and cursor fixes. The internet variants get the equivalent snapping fix along with their own WebView cleanup. Tests should check the following. With flashEffect on, message 1 leads to message 4, and with it off nothing is sent. Running message 2 twice leaves failCount equal to the number of ongoing items. A camera whose parameter calls throw is released. Both cursors are closed when IllegalStateException interrupts loading. A collapsed panel whose centre is right of the screen midpoint snaps to x equal to the screen width, and one left of it snaps to zero.